When the GameSDK native library cannot be loaded, startCotext does not record the failure. The UnsatisfiedLinkError passes the Exception catch, so isLoad stays true and callers are misled. A missing or incompatible library should set isLoad false, the same as any other load failure.

In startCotext, System.loadLibrary("GameSDK") sits in a try block that catches only Exception. Its handler sets isLoad to false and logs "Load so file failed." When the library is missing or built for the wrong ABI, loadLibrary throws UnsatisfiedLinkError. That is an Error, so the handler never runs, isLoad keeps its true default, and the error propagates out of the method. The field's own Javadoc already describes this gap. I plan to widen the catch to a multi-catch of Exception and UnsatisfiedLinkError and to reword the Javadoc so it says the flag is cleared when loading fails.

I won't catch Throwable or Error. That would also swallow things like OutOfMemoryError, which have nothing to do with a missing .so. With the error caught, startCotext keeps going after a failed load, as the existing comment says it should. Any callers that relied on the error escaping probably need a look. A test should make loadLibrary fail and then check that isLoad is false and that startCotext does not throw.